The home pager sometimes opens the wrong tab. Whether the tabs loop is kept as app-wide state, so a tab index from elsewhere in the app can carry the looping offset when the pager isn't looping, or miss it when it is, for example after the home screen is rebuilt or before its first layout. The "top" tab and any page opened by tab index should always land on the right tab.

Right now `HomeFragment` measures whether the tabs fit, derives `loop`, and pushes it into `CommonUtility.setLoop`. `getTabIndex` then returns the filtered tab index plus 3 whenever that global flag is set. The flag is static and outlives the fragment. The first `setCurrentItem` call runs against the non-looping adapter, before layout, yet it can read a `true` left over from an earlier home screen and jump three pages too far. Any caller that passes a `getTabIndex` value into `setCurrentItem(page)` gets the same problem, because the value depends on a global rather than on the adapter actually attached.

The pager's own adapter already knows whether it loops. So I'll make `getTabIndex` return the plain tab index and do the mapping in `HomeFragment`, with a small helper that adds 3 only when `mAdapter.loop` is set. I'll use it for the initial selection, for the re-selection after the adapter is rebuilt, and inside `setCurrentItem`. Because that call is launched on the main dispatcher, it reads the adapter at the moment it runs. `setLoop` and `isLoop` go away. Callers that do their own offset arithmetic on `getTabIndex` results probably need a look. The ticket and activity entries are navigation ids and stay untouched. A test should open "top" and the coupon tab in both the fitting and the looping layout, and across a relaunch, and check that the selected tab matches.